In ListProvinceFragment, the back-navigation code that pops the fragment back stack passes a bare literal 1 as the pop flag. It is unclear what that number means. The call should state its intent explicitly so future readers and maintainers are not left guessing.

When the back stack is not empty, the handler calls updateToolbar on MainFragmentActivity with the entry count minus one. It then calls popBackStack with the id of the topmost entry and the integer 1. That integer is the flags argument, and 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The call therefore pops the top entry itself and does not stop just above it. The behaviour is correct, but the bare 1 hides it and could easily be "fixed" to 0 by someone who misreads it.

I will replace the literal with the named constant and add the androidx.fragment.app.FragmentManager import. This is better than a comment because the constant is the documented API and carries the meaning at the call site. Nothing else needs to change, and runtime behaviour is the same, since the constant's value is 1. A test, if one is written, should check that pressing back removes exactly the top entry and updates the toolbar to the expected index.